The pay-way request class picks its backend host by passing the bare integer 1 to Api.getDefault in every call: CMB status, CMB sign, dynamic code, card and balance, set default card, activate card, and ad query by code. A reader cannot tell which host that number means without looking up the Api internals. It is also easy to mistype, and it drifts quietly if the host numbering ever changes. I want each call to name its host by a readable, self-describing value, so the intent is clear where the call is made. The endpoints and request bodies must stay exactly as they are.

Today every method in PayWayRequest builds its request and hands it to a Retrofit service obtained through Api.getDefault(1). Most methods serialize a JsonObject with the shared Gson from JsonUtils and wrap it in a RequestBody with the "application/json; charset=utf-8" media type. queryAdByCode is different: it passes the code string straight through. Every method then composes the result with RxSchedulers.io_main(). The literal 1 appears seven times. Nothing in this file says what it selects. It is a magic number standing for a host choice, presumably the Java backend given the endpoints involved.

The project's commons library already has a HostType holder in com.solrito.commons.api, and it exposes TYPE_JAVA. So I don't need to invent anything. I import HostType and replace each literal with HostType.TYPE_JAVA. The one assumption I have to check is that TYPE_JAVA is the constant whose value is 1. If it maps to something else, this "readability" change would quietly send every pay-way call to a different host. Before touching anything I'll open HostType and confirm the value. I'll also check that getDefault still takes an int, so the call sites compile unchanged.

I could introduce an enum or add typed accessors on Api, such as a getJavaApi() method. That would ripple into every caller across modules and change a shared library signature, which is out of proportion for this cleanup. A named constant keeps the call shape identical, costs nothing at runtime, and matches the name the commons library already provides. Keeping a file-local constant here would duplicate the definition and still let it drift, so I'm not doing that either.

Other files repeat the same phrasing in their documentation. SignCodeModel and HomeModel have class comments saying their calls go through Api.getDefault(1). Those comments need to say HostType.TYPE_JAVA as well, so the docs don't describe a call form the code no longer uses. Those models probably also make real Api.getDefault(1) calls that should switch to the constant. I'll grep the project for remaining getDefault(1) usages rather than assume this file is the only one. Any call deliberately aimed at a different host must keep its own value and not be swept up in the change.

The edge cases are small. queryAdByCode takes no JSON body, but it also moves to the constant. The empty-body calls, getCmbStatus and getCardAndBalance, keep sending "{}". Every request body, media type and scheduler composition stays the same, so behaviour should not change. A useful test pins the mapping: assert that HostType.TYPE_JAVA equals the value these calls used before. Going further, with a mocked or intercepted Api, check that each PayWayRequest method resolves the same base URL as before. If someone later renumbers the host types, that test makes the routing change visible instead of silent.